The document list adapter spells the document status values ("finished", "processing", "ready", "failed") and the bundle keys for the document detail and note screens as raw strings. The two screens use keys that differ only in case, so a typo or a rename in one place silently breaks the status display or leaves a screen without its document id. Each click handler also builds a fragment instance that is never used. I want these values to come from one shared definition next to the code that owns them, with no change to what users see.

Right now the adapter's bind logic compares doc.status against four literal strings. It uses them to pick the status icon (note, process or preprocess) and to set or restyle the reference/progress text. The surface click builds a Bundle with the key "document_id" and pushes a FragmentContent that names DocumentDetailFragment. The note click does the same for NoteFragment, but with "DOCUMENT_ID". The comment there warns that the keys are case-sensitive, which tells me these strings are easy to get wrong. Nothing ties them to what the receiving fragments read. Each handler also creates a DocumentDetailFragment or NoteFragment, sets arguments on it and then drops it. Only the class name and the bundle travel through addFragmentContentToStack, so those instances are wasted work and mislead the reader.

My plan is to put the status strings on Document as STATUS_FINISHED, STATUS_PROCESSING, STATUS_READY and STATUS_FAILED. Each fragment gets a public DOCUMENT_ID key constant. The owner of a value is where it should live. A single constants class would also work, but it would split the status values away from the model that carries them. It would also hide the fact that the two screens use different keys. I keep the constant values exactly as they are today: "document_id" for the detail screen and "DOCUMENT_ID" for the note screen. That way nothing changes at runtime and the existing comment stays true. I also keep the string equals calls in the same form and order, so the branch logic and priorities match today's behaviour, including the note check coming first.

Other code has to follow. Document needs the status constants. Both fragments need to read their argument through their own DOCUMENT_ID rather than a literal, or the shared definition means little. Wherever else the code sets or compares these statuses, such as sync or upload code, it should probably switch to the constants too. I still need to search for other uses of the literals. I drop the unused fragment construction. FragmentContent builds the real instance from the class name, so removing it changes nothing.

Tests should check that the bundle pushed on each click carries the id under the key the target fragment actually reads. That is the mismatch this work is meant to prevent. They should also check that each status still maps to the same icon, the same text resource, and the bold orange styling for a finished document with zero references.